Every Robolectric screen test in the app repeats the same setup by hand: the runner and Russian-locale annotations, starting and stopping a fake shop server, the application and activity fields, and a lookup of the top fragment in the content container. This copy-paste is noisy and invites drift between tests. The tests, including EditProfileFlowFragmentTest, should share one common base, so that each test class only holds what is specific to it.

EditProfileFlowFragmentTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "ru"), a private ShopServer started at construction, an @After tearDown that stops it, a lateinit MainActivity, and a private `top` getter that finds the fragment in android.R.id.content. SavedAddressesTest, CartDeliveryFragmentTest, HomeFragmentTest and DepartmentsTest repeat the same block almost word for word. I'm pulling it into an abstract AppTest in the testing package. It carries the runner and config annotations, exposes `server`, `app`, `activity` and `top` as public members, and keeps tearDown. Putting the annotations on the base works because JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses.

In this file, the class extends AppTest and drops its private duplicates. It keeps `token` and `field(id)`, which now resolves `top` from the base. The unused imports go: After, RunWith, RobolectricTestRunner, Config, MainActivity and ShopServer. RuntimeEnvironment stays imported because the file probably still uses it. One thing to check is that the subclass declares no private member with the same name as an inherited public one, since Kotlin rejects that. No new test is needed. The existing flow tests should pass unchanged, and that shows the base class still starts and stops the server for each test.